The timestamp type used across the model and DTO classes has an unclear name, `se.e_2`, with its serializer in a separate `se` package. That makes person, class, report, password and passkey data hard to read and maintain. Every timestamp field should use a clearly named `time.Instant` type instead.

In `PersonDto`, `lastModified` is typed as the nullable `se.e_2?` and defaults to null. The static Java-facing `copy` helper takes the same type for its `lastModified` argument. The name `e_2` says nothing about what it holds. Its serializer already lives at `se.InstantSerializer`, and callers build values as `e_2(millis)`, so it is an instant in milliseconds. The wanted type is `time.Instant`, with the serializer as `time.InstantSerializer`.

This is a pure type rename, so I don't add a wrapper or alias. I only swap `se.e_2` for `time.Instant` in the field and the `copy` parameter. Nullability, the null default and the mask logic stay as they are. Other places need the same change: `Clazz`, `Report`, `PersonPassword`, `Person`, `Assignment`, `PersonPasskey`, `SchoolAppSetup`, the `@file:UseSerializers` annotations, `PersonEdits.toPerson`, the passkey mapper and the test imports. Probably more files use `se.e_2` as well, so I need a project-wide search. The existing tests should still pass once they construct `Instant(...)`, including the sync-batch newer-than check and the combined-persons merge.